The small fixed-size widget's button PendingIntents are created with no mutability flag. On Android 12 and newer, apps must declare one explicitly, so creating the widget fails. The widget's buttons should work on new Android versions and keep working on older ones.

The helper in FixedSmallWidgetProvider builds a broadcast Intent, sets its action, and calls PendingIntent.getBroadcast with request code 0 and flags 0. The comment notes that request code 0 is shared by all four buttons and that the differing actions keep them apart, so that stays as is. When targeting Android 12, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw an exception. Nothing needs to modify these intents after creation; they only carry a fixed action back to the provider. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that. That means importing android.os.Build. Other PendingIntent creation sites in the project probably need the same check. A test should confirm each of the four buttons still fires its own broadcast on both new and old API levels.